When recording water intake in the drink tab fails because the server can't be reached, or the drink history fails to load, nothing happens and the user gets no sign that anything went wrong. Show a short message in each case so the user knows to check their connection.

In DrinkFragment, two network calls go through HttpBuiler with a GenericsCallback. One posts a new drink record as PublicData and the other fetches the history as DrinkBean. Both onError overrides are empty, so any network failure is swallowed. The progress stays put and the user can't tell whether the tap registered. The project already has ToastUtil in com.hfd.common.util, and its showShortToast gives brief, non-blocking feedback. That fits here better than a dialog or a retry flow. I'll import it and use a different message in each callback: "记录失败，请检查网络" for the record post and "喝水记录加载失败，请检查网络" for the history load. That way the user knows which action failed.

The success path stays as it is. The error path should not touch the progress either. A Robolectric test can point LCAppcation.waterUrl at an unreachable local port and enter 250 on tv_record. It should then idle until ShadowToast reports the record-failure text and assert that progress_drink is still 0.